Our view models fetch localized strings through a helper class named `H0_2` with one-letter methods such as `d`, `e` and `g`. Nothing in a call like `H0_2.d(R.string.IDS_DEVICEID)` says that it resolves a string resource, so these call sites are hard to read, review and search. Every place that resolves labels this way, including the device information screen, should use a clearly named string utility with readable method names. What each screen displays must not change: the same labels, formatted messages and empty checks.

`InformationViewModel` builds its list of `TextItem`s from `systemInfo`. Most fields are added only when they are non-null and non-empty. Its label comes from `H0_2.d(R.string.…)`, and its value is wrapped in a `MutableLiveData`. The network-state entry picks `SERVERLIST_CONNECTED` only when the state is exactly "Connected" and `SERVERLIST_CONNECT_CLOSE` for any other non-empty value. The channel number goes through `String.valueOf`. The HTTP port label depends on whether `rsDevice` is an IPC. None of this logic is the problem. The problem is that every label is resolved through `H0_2.d`, a name that does not say what it does.

The same helper appears elsewhere. `DeviceAddViewModel` uses `H0_2.d` for port labels and `H0_2.e` for a formatted toast with the device limit. `GeneralViewModel` uses `d` for labels and `g` as an emptiness check on the session timeout value. `BaseSettingItem`, `LifecycleViewModel`, `OperationResult` and `AiSettingViewModel` all resolve resource ids through `d`. Judging from these call sites, `d` takes a string resource id and returns the text, `e` does the same with format arguments, and `g` tests for an empty string. The blankj `StringUtils` class probably offers `getString(int)`, `getString(int, Object...)` and `isEmpty`, which would be drop-in replacements. I still need to check that the version on our classpath has those signatures.

One option is to keep `H0_2` and add a descriptive wrapper around it. That would only add a layer while the opaque name stays in use. Another is to switch to `Context.getString` or `Application.getString`, but view models like this one build items without a context at hand, and `BaseSettingItem`'s constructor has none either. So a static utility is still the right shape. Swapping each call to the matching `StringUtils` method keeps the static style and the exact behaviour, and makes each line say what it does. I will change the imports and each call site together, file by file, so that no file mixes the two helpers.

The main edge case is that the replacement methods must behave exactly like the old ones. `getString(int)` must return the same text as `d` for the same resource id. The varargs overload must format the device-count limit the same way as `e`. `isEmpty` must treat the same inputs as empty as `g`, in particular the result of `String.valueOf(newValue)` in `GeneralViewModel`. I will compare them before swapping rather than assume it. Other oddly named helpers, such as `M0_2` and `x_2`, are imported next to these. I leave them untouched because they are outside this task.

Beyond the files already listed, I need a project-wide search for remaining `H0_2` imports and calls. Every one has to move at once; otherwise some screens would still read through the opaque name. After that I want to check whether anything still depends on `H0_2` at all.

A test should build `InformationViewModel`'s items from a populated `systemInfo` and assert two things: each `TextItem` carries the expected localized label, and only non-empty fields produce items. It should also pin the network-state mapping, where exactly "Connected" gives the connected label and "connected" or "Disconnected" gives the closed label, and check that the HTTP port label differs for IPC and non-IPC devices. For `DeviceAddViewModel`, a test should confirm that the max-device toast text still includes the formatted limit.